The test helper class PluginRun writes out the full name org.bukkit.ChatColor each time it strips colour codes from messages and menu titles. This makes those lines long and harder to read. The helper should read cleanly and behave exactly as it does now.

In PluginRun, lastMessage and slot both call org.bukkit.ChatColor.stripColor with the fully qualified name. lastMessage uses it on the newest entry in the player's messages list. slot uses it on the open view's title before appending the item in the given slot. The file already imports org.bukkit.plugin.java.JavaPlugin. Importing ChatColor next to it and calling ChatColor.stripColor is the ordinary style. It also leaves room for further uses of ChatColor in this helper.

This is a readability change only, so behaviour must not move. The strings that lastMessage and slot return, and the "title: item" format, stay the same. The one thing to check is that nothing else named ChatColor is visible in this file, for example from the standin package, because that could clash with the new import. Probably nothing does. The existing tests that use these helpers are the check. They should pass unchanged, and no new test is needed.